Several places in the app spell out the same SharedPreferences keys as raw "com.sytenex.clan_androidtv..." string literals. They also repeat the RTVE multimedia type code "39816" and the age-range codes such as "IF_REDAD0" inline. Callers include the network calls, the Retrofit client, the TV channel services and the age-range filter. A typo in any one copy silently reads or writes a different preference, or requests the wrong content type. These keys and codes should be defined once and referenced everywhere, so readers and writers stay in sync. The app's behaviour must not change.

In the network Calls class, getFeaturedVideos and getSearchPrograms read their URLs from preferences. The keys are typed inline as "com.sytenex.clan_androidtv.CHANNEL_VIDEOS_URL" and "...CHANNEL_PROGRAMS_URL". getProgramItems passes the literal "39816" as the type argument to the Retrofit client. The client's getSeasonItems annotation also builds its query string with that same literal. Elsewhere, the featured-channel job service, the watch-next service and the age-range presenter and utils each repeat their own key strings. Writers and readers of one key are separate calls in the same class, for example setString and getString for WATCH_NEXT_CHANNEL_PROGRAMS_SAVED. So a single misspelling would break the round trip with no compile error.

I plan to reference named constants instead of literals. Preference keys go in a Constants class under Storage. The "39816" code becomes MultimediaTypeUtils.MultimediaType.COMPLETE, and the age codes become AgeRangeUtils.IF_REDAD0..2. Putting the type code next to the multimedia-type logic reads better than a generic constants bag. The @GET annotation needs a compile-time constant, and string concatenation with a static final String still qualifies. So COMPLETE must be declared as a static final String initialised with a literal, not computed. The constant values must be exactly the old literals. Stored preferences from existing installs then still resolve, and the API still receives the same type parameter.

Other edits come along. The watch-next service calls KeepWatchingUtils.getHomeKeepWatching with the bare 0, and I'll switch that to MediaType.TELEVISION. That is only behaviour-neutral if getHomeKeepWatching's parameter type and TELEVISION's value are compatible with the old 0. I still need to check that signature before relying on it. Remaining raw key strings across the project should be searched for and replaced too. FEATURED_CHANNEL_ID_SAVED is read as an int in the job service, and its writer still needs a look.

For tests, I'd assert that each constant equals its old literal. I'd also check that a value written under a key by one component is read back by the other. A request-building test should confirm that getProgramItems and getSeasonItems still send type=39816.